The local AI presenter's null-safe equality checks call a helper named RuntimeChecks that probably does not resolve against the project's dependencies, so the class is likely to fail to compile. Several sibling classes have the same problem under other helper names. The presenter should build again and behave exactly as intended. A request counts as successful, and the local AI flow starts, only when the relevant Boolean is explicitly TRUE. Null or FALSE must never count.

Right now isSameRequest compares the query's reqNo with the page store's current query and with the AdResult's query. It then checks adResult.isSuccess against Boolean.TRUE through RuntimeChecks.areEqual. The delayed-request path does the same with its bool argument before calling canRequestLocalAi and processQuery. Nothing imports RuntimeChecks, and I expect it does not exist anywhere the build can reach. That is most likely why this class breaks. Sibling classes use other names for the same idea, such as Checks, ResultChecks and ResultUtils.

The Kotlin runtime is already on the classpath, and other classes need kotlin.jvm.internal.Intrinsics for the same job. So I will import Intrinsics and call Intrinsics.areEqual here instead of writing a local helper or an inline null check. That keeps every file on one well-known runtime helper rather than a new in-project name. Intrinsics.areEqual does a null-safe equals. A null isSuccess or a null bool gives false, just as a TRUE-only comparison should. Null is treated as failure, which matches the method's doc comment. The reqNo comparisons stay the same. The other files need the same swap, and probably also their ResultKt and CoroutineSingletons counterparts. Any remaining references to the old helper names still need a project-wide search.

A test should show that isSameRequest returns true only when all three reqNo values match and isSuccess is TRUE. It should return false for null or FALSE. The delayed path should reach processQuery only when bool is TRUE and canRequestLocalAi agrees.